The alternate phrase translation job no longer fits the rest of the app. The phrases screen owns a different view model now, the translate API is reached through the repository's remote source, and Java callers start these jobs as coroutine blocks. The job should build and run from those launch sites, posting the translated text as it did before.

Right now `TranslateTextJobAlt` takes a `TranslateViewModel` and calls `translator.repository.client.api.getTranslations`. It is a plain class with a `run()` method, so the Java side, which hands `launch` a `suspend (CoroutineScope) -> Unit` block, cannot use it. `run()` already skips posting when the body is null and drops failures. I plan to keep all of that. The job will take `PhrasesViewModel` and call `repository.remoteSource.api`, the same path `TranslationRepository` and `TranslateTextJob` use. I will make the class the block type itself, with `invoke(scope)` delegating to `run()`, and add an unused trailing parameter that defaults to null so Java can construct it the same way it constructs the sibling jobs.

`PhraseSetValueJob` is now called with a `MutableLiveData`, a trailing null and `invoke(null, null)`, so I cast `result`. If `result` is not actually a `MutableLiveData`, the cast throws inside `withContext`, inside the `try`. The catch probably swallows it like any other failure, but that needs a look. A test should check that invoking the block posts the parsed text on the main thread and that a null body leaves `result` unchanged.